The getData() methods in our CMP entity beans, such as ReportLearnerCMP, carry leftover clutter. Some wrap the body in a stray bare block. Others null the cached holder and then test it for null straight away. The methods are harder to read than they need to be. I want them tidied up with exactly the same behaviour.

In ReportLearnerCMP.getData() the try/catch sits inside an extra pair of braces that does nothing. The method builds a fresh ReportLearnerData from the current fields on every call, assigns it to this.dataHolder, wraps any exception in an EJBException and returns the holder. Other beans have the same bare block. Others, like VoteCMP, JrnlEntryCMP and ShwaaUserCMP, instead set dataHolder to null and then test it for null, a test that is always true. I plan to drop the bare block and dedent the try/catch, leaving every setter call, the catch and the return untouched.

The other route would be real caching with a null check. I'm not taking it, because the Javadoc says the data is built from current fields on each call, and callers probably depend on seeing fresh values. LearnerAttemptCMP already guards creation with a null check and comments that callers share the instance, so I keep that behaviour as it is. A test should check that getData() reflects a field change made after an earlier call, and that a failing getter still ends up as an EJBException.